After a user registers with a phone number and verification code, the app saves the account and goes straight to the home screen, so the user never sets a nickname. Registration should instead lead to the set-nickname page of the login screen. The home screen should open only after the nickname is set, so new accounts begin with a proper display name.

In the register-success branch of MultiCallback, which handles RegisterButtonBinder with a UserInfo, the code saves the user through UserSessionManager. It then calls the IntentProvider's onPrepare on the activity and finishes the activity. That path skips any nickname step. The login screen now seems to host its pages as child fragments (login, register, reset_password, set_nickname) inside one container. So the right move is to switch pages in place rather than leave the activity. The RegisterViewModel carries a fragment as well as an activity. I can cast that fragment to BaseFragment, ask it for its LoginFormState component, and call its nickname action. I am not adding a new navigation path in this callback. I think the nickname page then carries on to home, but that needs a check in LoginFormState.

Saving the user must still come first, so the nickname request and the later home intent see the new session. The activity cast is no longer needed for navigation. The comment needs updating to match the new flow. The test should register with a phone and code, then find the set_nickname page showing. It should fill in the nickname and assert that HomeFrameActivity starts.